The injecting base classes each hand themselves to their generated injector through a differently named project helper: ComponentKeys.get, ComponentAccessor.get, getKey, cast, and others. We want one consistent way to do this self-cast across the service, application, activities and fragments, so the injection code reads the same everywhere.

In InjectingService, injectIfNeeded sets the injected flag before it injects, so a repeated call returns at once. It then passes this through ComponentKeys.get, casts the result to LoadingService, and hands it to ServiceInjector.inject. The helper exists only to widen this to an Object so the cast to the concrete subclass compiles. Across the codebase the same job goes by several names, one on ComponentKeys, some on ComponentAccessor, and one on Casts. I want every base class to use Dagger Hilt's own UnsafeCasts.unsafeCast, since that is the helper Hilt's generated bases use for this. Keeping a local wrapper would only keep the set of names alive.

Behaviour stays the same. The explicit cast to LoadingService still throws ClassCastException if the runtime object is not one, and the injected flag is still set first. Here I import UnsafeCasts and drop the ComponentKeys import. The same swap happens in the application, activity and fragment bases. Whether ComponentKeys and ComponentAccessor still have callers elsewhere needs a look before they can be deleted. A test should check that starting the service injects LoadingService exactly once.